The level 1 and level 2 quote parsers in CatequoteParser pass their requested columns through a chart2 response helper that merges the main and add-value column sets. The quote parsers should take the main columns as indices into the field-name table, with {-1} meaning all fields. Add-value columns, which arrive after the SOH separator, should be kept raw in addValueStr. This keeps the quote parsing independent of the chart2 parser.

Right now parseQuote and parseQuoteLevel2 both call ResponseParser.resolveColumns(columns1, columns2) from the chart2 package and hand the result to CateSortingParser. That couples the quote path to chart2 column resolution. It also folds the add-value columns2 into the main column list, even though those values come after SOH and are meant to stay unparsed. I want columns1 to go straight through as FIELD_NAMES indices, with {-1} still meaning all. CateSortingParser.parseQuoteResponseList and parseQuoteResponse then need to accept an int[] of that form. They also need to split each record at SOH and store the tail in addValueStr. I still have to check those methods in CateSortingParser and update them to match.

I am keeping columns2 in both public signatures so callers don't break, even though it becomes unused here. The chart2 import goes away. Tests should cover several cases. With {-1}, every field should be populated. With a specific subset, fields should map to the right indices. A record with an SOH section should leave that section verbatim in addValueStr. A record without SOH should not crash.